WebPageBridgeTest drives the bridge through its own copy of the plumbing. It looks up the page-side interface by a literal name, invokes send by reflection, idles the main looper and parses the reply out of the last loaded URL. BridgeWebViewTest already does the same. I want one shared way to simulate a page call and read the reply, so the two tests can't drift apart.

Today the call helper in WebPageBridgeTest fetches the JavaScript interface under the hard-coded string "JsBridgeNative" and invokes its send method reflectively. It then idles the main looper and decodes the reply. To do that it cuts the argument out of getLastLoadedUrl between the first '(' and the last ')' and unwraps it through a wrapper JSONObject keyed "m". BridgeWebViewTest has private static fromPage and lastMessageToPage helpers with the same logic, except that they use BridgeWebView.NATIVE_NAME instead of a literal. If the native name or the reply encoding changes, the copy here would silently go stale.

I'll make those two helpers public and have call delegate to them, rather than pulling them out into a new test utility class. The project probably doesn't have such a class yet, and that would be more churn than this needs. Afterward the Looper and Method imports here are unused, so they go, and BridgeWebViewTest gets imported. Both test classes have to live in the same test source set for the reference to compile. That still needs a look. The behavior of call shouldn't change, so the existing J25 test is the check. It should still see the client data come back from the app's API handler.